In the promotion list adapter, the variable and parameter names are hard to read. The activity variable is misspelled as "acitvityInfo", and the view callbacks use generic names like paramContext, paramInt and paramView. Give them clear, correctly spelled names such as context, position and view so the adapter is easier to follow and maintain. Behaviour must not change.

In buildActivityItems, each ActivityInfo from result.getData() is wrapped in an anonymous AdapterItem. Its createView, updateView and bindView take parameters named paramContext, paramInt and paramView, and the local is spelled acitvityInfo. These names don't say what the values are, and the typo is easy to copy elsewhere. The fix is a plain rename: acitvityInfo becomes activityInfo, paramContext becomes context, paramInt becomes position, and paramView becomes view. A few sibling fragments get the same kind of rename, such as hotLength becoming diagonal.

Two collisions need care. bindView already declares a local ActivityInfo activityInfo. Once the outer final variable is also named activityInfo, that local shadows it. Java allows this because the anonymous class's method scope hides the enclosing local, and bindView already reads from value, so behaviour is unchanged. Second, renaming paramView to view in updateView must not clash with anything, and it doesn't. Both createView and updateView pass getContext() to bindView, not their own context parameter. I keep that as it is, because changing which context is passed would change behaviour and doesn't belong in a rename. The call that passes createView's context to LayoutInflater.from keeps doing so. There is nothing new to test. The project should compile and the promotion list should render and update as before.